The config dialog's list-selection handler is hard to read. Its constructor parameters carry long type-derived names, its event parameter is named after its type, and its fields are misnamed. The field called `handler` actually holds the border panel, and the field called `items` holds the config panels. The names should say what each thing is, so the header and center switching logic reads plainly. Behavior must stay exactly the same.

Right now `ListSelectionHandler` stores the `ConfigDialog`, a `BorderPanel` and an `AbstractConfigPanel[]`. In `valueChanged` it sets the header's west text to the selected list value and sets the center to the panel at the selected index. The logic is fine, but the border panel sits in a field named `handler`, which reads as if it were this listener itself. The panel array is called `items` and the parameters are `paramConfigDialog` and similar. I'll rename the fields to `borderPanel` and `panels` and the parameters to `dialog`, `borderPanel`, `panels` and `e`. I'll also update the javadoc so it says `panels[i]` corresponds to entry i of `panelList`.

This is a pure rename. The constructor signature's types and order stay the same, so callers need no edits, and both fields stay private and final. The same cleanup fits the sibling listeners, `CloseDialogListener` and `DialogWindowCloser`, plus `BorderPanel`'s overridden `add` parameters and the local variable names in `BorderStyles`. None of these renames should change behavior. No new test logic is needed. Any existing check that selecting a list entry updates the header text and swaps in the matching panel should still pass unchanged.